The message detail screen does not line up with the libraries and helpers it uses. It refers to support-library, image-loading and upload-SDK types and methods by short, unclear names such as `ViewPager.f`, `af`, `g_2` and `adapter.c()`. It also calls our own helpers by names they probably no longer have, such as `ToastUtil.show` and `AnalyticsHelper.trackEvent`. As a result it probably does not compile against the real APIs, and it is hard to read. I want it to use the real public APIs and current helper names, with the same behaviour as now. That covers the emoji pager, the comment list, image picking and compression, uploads, toasts and analytics.

Today the activity sets up an emoji `ViewPager` with a page-indicator listener. It also sets up a vertical `RecyclerView` of comments that hides the keyboard when the user starts dragging, loads a picked or captured photo into `iv_cmt_camera`, and compresses that photo into a big webp and a 150×150 thumbnail before uploading both. Every one of these steps goes through an unclear name: `ViewPager.f` with `a`/`b` overrides, `RecyclerView.l`, `new af()`, `layoutManager.b(...)`, `recyclerview.a(int)`, `adapter.c()`, `g_2.a(...).a(...).a().a(...)` and `cn.a.a.a_2`. None of these read as the support library, Glide or the upload SDK, so I want each one tied to its real public member.

I can map most of them by arity and by how the code uses them. In the page listener, the three-argument `a` is `onPageScrolled`. The single-int `a` is `onPageSelected`, because it redraws the indicator for the new position, and `b(int state)` is `onPageScrollStateChanged`. The scroll listener's `a(RecyclerView, int)` calls super and checks `SCROLL_STATE_DRAGGING`, so it is `onScrollStateChanged`. `recyclerview.a(index)` after a data refresh is `scrollToPosition`, `adapter.c()` is `notifyDataSetChanged`, `layoutManager.b(VERTICAL)` is `setOrientation`, and `af` is `DefaultItemAnimator`. The sibling detail activities make the same mappings, which backs up the overload choices.

The upload callback is the case where a wrong guess would hurt most. `a(long uploadedBytes)` is progress. `a(JSONObject)` deletes the local file, so it is success. `b(JSONObject)` clears `submitting` and logs "upload fail", so it is failure. If I swapped the two, the activity would delete files after a failure, and after a success it would clear `submitting` and log "upload fail". I still need to confirm the real callback type's package and method names in the SDK before I commit to `onProgress`/`onSuccess`/`onFailure`.

For the Glide chain I read it as `with(...).load(uri).centerCrop().into(...)`. The no-argument call in the middle is probably `centerCrop`, since the preview is a small square, but I want to check that against how the thumbnail should look. The helper renames follow what the rest of the project uses. Other activities already call `ToastUtil.showToast`. For `AnalyticsHelper.onEvent`, `UCloudUploader.bbsTopicPath`/`uploadFile`, and `BitmapCompressor`'s `compressToBytes`, `writeBytes`, `decodeBitmap` and `saveAsWebp`, I still need to check that each one exists with the same parameters and return types, so the key string, the byte array and the bitmap flow through as before.

I prefer fixing the names at each call site over adding local wrappers or aliases that keep the unclear names alive. The wrappers would compile, but the code would stay unreadable and would break again on any library update. All strings, sizes (480, 800, quality 100, 150×150), delays and control flow stay exactly as they are. The sibling activities get the same treatment, and the other files that call these helpers may need the same renames, so I should search for leftover old names project-wide.

Beyond a clean build, a test should pin down a few behaviours. Swiping emoji pages should move the indicator to the selected page. Dragging the comment list should hide the keyboard. Loading comments for a known floor should scroll to that floor's index, and sending a comment should append it and scroll to the last item. A gallery or camera image should appear in `iv_cmt_camera`. After a successful upload the local webp should be deleted, and after a failed one `submitting` should be false again.